LocationGuideActivity is full of explicit casts of getBinding() to WeatherItemBinding2, even though the class already extends BaseActivity<WeatherItemBinding2>. The casts add noise and hide the generic typing. The binding accesses should read plainly, with no change in behaviour.

Right now initViews and onButtonClicked each wrap getBinding() in a cast to WeatherItemBinding2 before reaching valueView or detailsContainer. The class is declared as BaseActivity<WeatherItemBinding2>, so if getBinding() returns the type parameter, the cast does nothing. The click listeners, the id comparison and the Analytics calls work the same either way. The plan is to drop the cast at each call site and rely on the generic return type. The alternatives are caching the binding in a local field or adding a typed helper, but either one adds state or new API for no gain.

The edge case is how getBinding() is declared in BaseActivity. If it returns a raw or erased type, dropping the cast breaks compilation, so I still need to check its signature. The same cleanup applies to ManageLocationActivity, which has the same kind of casts, to ActivityManageLocationBinding, around getBinding() and bindingOf(targetC). A compile check, plus a tap on each button to confirm the right branch still fires, is enough.